HttpsUtils no longer compiles now that the app is moving to Kotlin. The application singleton is exposed as a Kotlin `instance` property instead of a `getInstance()` call. MatrixCoreSdk's `getLoginUserInfo()` and `getXttTokenMap()` also come back as nullable types. The request body and headers built here should keep exactly the same contents: userId, language, device name, `inclDevPreview`, and the `X-Tt-Token` value in both the body and the header. That way toB and store requests behave as before.

At present HttpsUtils gets the application through `AppApplication.getInstance()` in two places: when `initTTNet` runs in the object's init block, and when `Feature.isSupportReleaseChannel` is called inside `getRequestBody`. AppApplication now offers `instance` as a companion property, and other callers such as AMCardView and CoreBridgeImpl are switching to it too. `getRequestBody` assigns `MatrixCoreSdk.getLoginUserInfo()` to a non-null `LoginUser`. It also indexes `getXttTokenMap()` directly, both there and in the header builder. With those calls now seen from Kotlin as nullable, none of this type-checks. I switch to `AppApplication.instance` and add `!!` at those three SDK call sites. The alternative would be making `loginInfo` nullable and using safe calls with defaults. That would quietly send empty or "null" user IDs and tokens, which changes what the server sees. Asserting keeps the earlier assumption that a logged-in user and a token map exist when these methods run. A missing one fails fast with an NPE, as it already did when it came through as a platform type.

The existing handling of a missing token inside the map stays as it is. Gson writes it as JSON null in the body. In the header, `toString()` turns it into the literal "null". The `!!` only covers the map itself. I should still check other `getInstance()` call sites across the module and the other ICoreBridge overrides that had nullability changes. A test should pin down that the body and header are unchanged for a normal logged-in user, including a map with no `X-Tt-Token` entry.